The generated data-binding classes for the lease screen, the home screen, the product description fragment and the pre-sale list item use unclear single-letter names for the binding base class, its methods, observable fields and text adapters. Examples are `r`, `f`, `m`, `a(...)`, `c()`, `d()` and `a.f.a(...)`. Each class also uses its own name for "invalidate everything". This makes the classes hard to read and maintain, and hard to call from screens that expect the library's documented API, such as `invalidateAll()`. I want the classes to use the data-binding library's standard names throughout, with runtime behaviour unchanged.

Right now `LeaseFreeBinding` extends `android.databinding.r` and takes an `android.databinding.f` as its binding component. Its work is spread across methods whose names say nothing. One overloaded `a` maps the view array. Another overload of `a` tags the root. `f()` asks for a rebind and `d()` reports pending work. `a(int, Object)` sets a variable, `a(int, Object, int)` reacts to a field change, and `c()` applies the bindings. Inside `c()`, `m<String>.a()` reads an observable and `r.a(...)` unboxes a Boolean. `a.f.a(view, text)` writes text. The invalidate-everything method, `markAllDirty`, does not match what the library and other screens expect. The sibling bindings use `markAllDirty` or `invalidateBindings` for that same job.

The main trouble is the overloading of `a`. In `c()`, the call `a(0, viewModelLeaseName)` has the same arity as the variable setter `a(int, Object)`. Today it works only because overload resolution picks a more specific signature for the observable argument. A reader cannot tell registration from variable assignment at a glance. The field-change callback shares the name too. The fix is to give every call its library name. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateRegistration`. Observables become `ObservableField` with `get()`, unboxing becomes `safeUnbox`, and text goes through `TextViewBindingAdapter.setText`.

I could leave the short names in place and add comments, or wrap the base class in a local subclass with readable aliases. Both keep two vocabularies alive. Neither helps screens that call `invalidateAll()` or `executePendingBindings()` the way the library documents them. Overrides such as `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` only work if they match the superclass names exactly. So renaming to the real API is the only option that stays consistent.

This has to cover every binding class together, not just this one. I am doing `HomeBinding`, `LeaseProductDescFragmentBinding` and `ItemPreSaleBinding` alongside it. I will renaming `invalidateBindings` and `markAllDirty` to `invalidateAll` in each, and switching `ItemPreSaleBinding`'s imports as well. Any callers of `markAllDirty` or `invalidateBindings` elsewhere probably need updating, so I still need to search for them. The comments in this file still refer to `c()` and `a(int, Object, int)` and will read oddly afterwards, so they also need a look.

Behaviour must not move. `invalidateAll` still assigns `32L` rather than OR-ing it in. The masks `0x38`, `0x34`, `0x32` and `0x31` stay as they are. The local ids 0 to 3 passed to `updateRegistration` must stay aligned with the `onFieldChange` switch: leaseName, manufactory, approvalNumber, hint_is_gone. Each handler still marks dirty only for field id 0. `setVariable` still accepts only id 101. For a null `hint_is_gone`, the existing null check leaves the flag false. The form then stays visible and the empty layout stays hidden. While renaming I must map each `a` call by its context and arity. If the registration calls in `c()` turned into `setVariable`, observation would silently break.

A test should check the following. `setVariable(101, viewModel)` returns true and any other id returns false. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. After a rebind, `leaseNameText` shows the view model's leaseName, and the register-number, produce-lease and tel-button texts carry their resource prefixes. Changing `leaseName` or `manufactory` on the view model marks the binding pending and updates only the matching text. Toggling `hint_is_gone` swaps the form and empty layout visibility. The same constructor, invalidate and rebind checks for the sibling bindings would catch a missed rename.